The generic result parsing in the base activity builds its own hand-rolled implementation of a reflection type to tell Gson what `ResultBean<T>` means. That implementation is incomplete: it lacks proper equals, hashCode and toString. It is also extra code to maintain. Parsing should keep returning a correctly typed `ResultBean<T>` for any class passed in, using Gson's supported way of describing parameterized types.

Today `formatData(String data, Class<T> clazz)` passes `resultType(clazz)` to `gson.fromJson`. That helper returns an anonymous `ParameterizedType` whose raw type is `ResultBean.class`, with `clazz` as the only type argument and a null owner. It works, but it has no equals, hashCode or toString. Gson probably ends up canonicalizing it internally, but relying on that is fragile. Gson already ships `TypeToken.getParameterized(ResultBean.class, clazz).getType()`, which builds the same parameterized type properly and also checks that the argument count matches the raw type's type parameters. So I'll call that and delete `resultType` along with the now-unused `ParameterizedType` and `Type` imports, adding the `TypeToken` import instead.

I'm not changing the method signature or the return, so callers stay as they are. The unused `cl` local is left alone. A test should parse a JSON payload through `formatData` with a concrete class and check that the nested data field is deserialized as that class rather than as a `LinkedTreeMap`.